Facade implementations can't return a collection of a more specific child type from `getChildren()`. They have to copy or cast into a plain `Collection<FieldFacade>`. I want them to return their natural child collection directly, with every existing caller still compiling and working exactly as before.

Today every consumer of `getChildren()` stores the result in a `Collection<FieldFacade>`. In this file that covers the first-matching-child lookup, the check that walks a node's children, the XML-type check that picks children depending on whether the node is a `NameValueFieldFacade`, and the attribute walk. I plan to loosen `getChildren()` to return `Collection<? extends FieldFacade>`. Java generics are invariant, so each of those local variables has to widen to the same wildcard or it stops compiling. The same applies elsewhere: `SignatureValueAssignmentDetector`, `XmlCanonicalizer` and `FieldAssignmentMapper` need the identical adjustment, and other callers probably need a look too.

Widening the declarations is better than casting or wrapping the result back into `Collection<FieldFacade>`. Every caller here only reads and iterates, so the read-only wildcard costs nothing and avoids unchecked casts. If some caller does add to the returned collection, it will fail to compile and needs reworking.

The null checks and iteration order stay as they are. Tests should pin down that the first match in child order still wins, and that a null children collection still yields null or false.